When a report search on the dashboard covers a date range with no recharges, the rows from the previous search stay on screen. The "No record found." message should appear alone, with the old rows cleared, so users don't read stale data as results for the new range.

The reports screen fills its list from the search result. When a search returns rows, the existing test already checks that Jio, Airtel and Tata Play appear for 2–10 Jan and Dish TV does not. When a later search comes back empty, the screen probably only shows "No record found." and leaves the adapter or container as it was, so the earlier rows stay on screen. The fix should clear the list on every search response, including the empty one, before rendering. Hiding the list only in the empty case is not enough, because the old data would still be there to come back later.

In the test, after the January assertions, I pick a range from 1 to 30 May 2023, which has no recharges, and press search again. I wait for "No record found." and then assert that "Jio" is no longer anywhere on the screen. That catches the stale-row case directly.